The virus protection page no longer builds. It overrides its GA4 screen and default-parameter hooks in a form that no longer matches what its base fragment declares, and it passes screen-model arguments by names that don't exist. The page should compile again and keep reporting the same analytics screen and parameters.

VirusProtectionFragment overrides ga4Screen and ga4DefaultParameters as Kotlin properties with getters. It builds the ScreenTrackingModel with named arguments id and type. Sibling fragments such as RIOFragment and SupportTopicFragment2 already override getAnalyticsPage as a function, and RioCountryDetailsFragment overrides getScreenIdentifier as one, so the analytics hooks in the base hierarchy are probably declared as getter methods now. A property override then matches nothing. The named arguments also look wrong, because the RIO details screen builds the model with screenName and screenClass.

I could put properties back into the base class, but most fragments are moving to function overrides, so I'll follow them. I'll override getGA4Screen and getGA4DefaultParameters as expression-bodied functions with non-null return types, and pass screenName and screenClass by name. The values stay as they are: "virus protection overview", "service page", and the SERVICE, PRIVATE and OTT categories. A test should pin down that this page still reports exactly those values.